Resolving the original file behind a decorated editor file is awkward today. It is a function in the decorator package that is called as an extension in some places and as a plain call with an argument in others. Callers such as the diff action and the delegate editor state should read the original file in one uniform, property-like way, so the call sites are consistent and simpler to read.

The resolver for a file's original file is currently `getOriginalFile` in the decorator package. DiffAction calls it as an extension on `decorator.file.cachedFile` and on `decorator.textEditor.file` behind a safe call. ShowingDelegateState wraps it as `delegateEditor.file?.let { getOriginalFile(it) }` inside its RfsInMemoryFile check. A function-style getter that is invoked in two different shapes is noise. I'm turning it into an `originalFile` extension property in the same package, because then every caller reads it the same way, including after a safe call, and the `let` wrapper goes away.

The behaviour has to stay the same. In DiffAction the early returns remain when the current file is null or either document is missing, and the origin document is still set read-only. The rename breaks every importer, so all callers need updating. RfsRefreshNonEditableFileAction is not among them, but it now imports the property; I'll review the other imports in that file at the same time. A test should pin down that `originalFile` resolves to the same file the old function did, for both an RfsInMemoryFile and a plain file.